The national-employment calculations in EstablishmentTawteenInfo wrap every parsed value in a free-standing orZero(...) call, so arithmetic on nullable fields is hard to read. Nationals to keep, cancelled and remaining should read as left-to-right chains that default missing or unparsable values to zero. The numbers these methods return must stay exactly the same.

Right now getTotalNationalToKeep, getTotalNationalCancelled and getTotalNationalRemaining parse nullable string fields with toIntOrNull or toFloatOrNull and pass each result into orZero(...). With the nesting, each term's default is at the front but its source is at the back, which makes the sums and the subtraction inside abs hard to scan. I want to move to a nullable Int receiver form, such as totalLocalEmployees?.toIntOrNull().orZero(), so each term reads in order. I still need to check whether that receiver extension exists. If it doesn't, I'll add it somewhere shared, probably next to the current helper, and not define it inside this class. That way other callers can move to it too.

The behaviour has to stay the same. Null or non-numeric input becomes 0. chance2Percent still goes through float and truncates toward zero, so "2.9" gives 2. The cancelled value stays abs of (local − targeted + hired). Remaining still maps a negative value to null and then to zero, so the result is never below 0. Tests should pin down those documented examples: local 10, targeted 12, hired 3 gives 1, and keep 8 with 10 local gives 0. They should also cover null and garbage strings.